The room screen finds its layout and every one of its views by raw integer resource values rather than by resource name. Those values hold only as long as the resource table stays exactly as it is now. Any added or reordered resource can make the screen inflate the wrong layout, leave view fields null, or crash on a cast. The room screen should refer to its layout and views by name, so it keeps working as resources change and a missing resource fails the build. Several other activities have the same problem and should be handled the same way.

Right now `onCreate` in `RoomActivity_` calls `setContentView` with a bare integer. `onViewChanged` then fills about twenty fields, from `svInput` and `rightMicView` to `btnAt`, `zhaiBarDrawerListView` and `mDrawerLayout`, by passing bare integers to `hasViews.findViewById`. Nothing ties those numbers to `activity_zhai_bar` or to ids like `sv_input` except their current values in the resource table. The comments already warn that an id missing from the layout leaves its field null. They also warn that `headLayout` is cast to `RoomHeadLayout` and throws `ClassCastException` if the view at that id is something else. Hardcoded numbers make both of those failures easy to trigger.

The cause is that resource ids get reassigned whenever the resource set changes. A new drawable, string or layout anywhere in the module can shift values, and then 2131690206 may no longer be the input scroll view. The compiler can't catch this. The failure shows up at runtime as a wrong view, a null field, or a bad cast. The fix I want is to reference `R.layout.activity_zhai_bar` and the matching `R.id.*` constants, and to import `com.ixnetor.community.R` so they resolve. After that, a renamed or deleted id breaks compilation instead of the running screen.

I considered two other approaches. One is to keep the numbers and add comments naming each resource, but the comments would go stale the same way the numbers do. The other is to look ids up by string through `getResources().getIdentifier`. That is slower, keeps failures at runtime, and doesn't match how the rest of the project works: `SettingActivity` already uses `R.id` inside its `@Click` list. So named constants are the natural choice. The part that needs care is mapping each number to the right name. I'll check each one against the view type it is cast to and against the layout. For example, 2131689638 is the `yzTitleBar` id in `ZhaiDetailsActivity`'s `@ViewById` too, so both places should become `R.id.yzTitleBar`. The `head_layout` view must really be a `RoomHeadLayout`, because the cast stays.

Behaviour should otherwise stay the same. The `btnSend` null guard is unchanged, and fields looked up without a cast stay plain `View`. If some id turns out not to exist in `activity_zhai_bar`, the field is still null at runtime, just as before. Using the name doesn't make the view appear in that layout. It only stops the value from drifting.

The same cleanup applies to the sibling screens: `MyRoomActivity_` (`activity_my_room`, `recyclerView`, `swipe_refresh_layout`), `IxnetorPigUI` (`activity_ixnetor_pig`, `lv_ixnetor_pig`), and the `@EActivity` and `@ViewById` annotations in `ZhaiDetailsActivity`. The last literal in `SettingActivity`'s click list becomes `R.id.rl_about_us`, and `ZhaiBarDetail`'s click list drops its raw numbers. Each of these files needs the `R` import where it doesn't already have one. Any remaining numeric ids elsewhere probably deserve a search as well.

For testing, a successful compile is the first check, since it proves every referenced name exists. Beyond that, an instrumented test should launch the room activity and assert three things: each expected field is non-null, each field has the type it is cast to, and `zhaiBarHeadLayout` is a `RoomHeadLayout` and the same object as `headLayout`. Similar launch-and-check tests for the other touched activities would catch a name that resolves but points at the wrong view.